In the video import list, a row whose entity has no file path sometimes shows another video's thumbnail. This happens when the row's view is recycled. A row with no file path should show no leftover image, so users don't see a misleading preview next to a file name.

In VideoListAdapter's bind code, the thumbnail is loaded only when entity?.filePath is non-null, through loadWithCrop on videoImportImage. When filePath is null, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous binding put there. A pending request from that earlier binding could probably still finish and land in the view as well. The existing comment even notes that no load is requested for a null path, and that is exactly the gap.

The fix is to handle the null branch with Glide.with(view).clear(view), chained with an elvis operator after the let. Clearing through Glide, rather than only calling setImageDrawable(null), also cancels any in-flight request for that target. It also releases the resource Glide tracks for it. I assume loadWithCrop uses Glide underneath; that still needs a look. One caveat: let returns the result of loadWithCrop, so if that result can be null, the clear would also run after a real load. I should check its return type. A test should bind a holder with a path, rebind it with a null path, and check that the image view is empty.